The image picker's status bar setup goes through a helper type with unclear single-letter names (d_2 with d, a and b), and its screen helper comes from a different package than the rest of the app. It should use the app's shared activity helper and screen utilities, with readable calls, like the other activities.

Right now ImagePickActivity overrides onHelperAttached with a d_2 parameter. It calls d with the image-picker colour, then a(true), then b(). Reading the call sites, these probably mean status bar colour, dark font and apply, but the names say nothing. It also imports ScreenUtils from lib.core.base.utils. The base activities and the media player are moving to ActivityHelper and utils.ScreenUtils. Since CommonBaseActivity defines the onHelperAttached hook, this override has to change its parameter type to match or it will no longer compile as an override.

I'll switch the parameter to ActivityHelper and call statusBarColor, statusBarDarkFont(true) and apply, keeping the order and the R.color.common_color_image_picker argument. I'll also point the ScreenUtils import at utils. I still need to check that the ScreenUtils calls in this file exist with the same signatures in the new class. A quick check should confirm the picker's status bar colour and dark icons look unchanged.